Opening a course's detail screen goes nowhere: CourseDetailFragment.newInstance always returns null, so the transaction that should show the detail screen carries no fragment. It should return a real fragment holding the chosen CourseStream, so the screen can open.

Right now newInstance(CourseStream) just returns null, and its doc comment says as much. Any caller that hands the result to a fragment transaction passes no fragment, so the detail screen can never open. The fix follows the pattern FacultyInfoFragment's newInstance uses. I build a new CourseDetailFragment, put the stream into a Bundle under the key "stream" with putParcelable, call setArguments, and return the fragment. That means CourseStream probably has to be Parcelable, and I still need to check that. Handing the stream over through arguments rather than a field means it survives when the fragment is recreated.

There is other work around this. CourseStream is imported from com.selbera.coaching.x, and it needs to come from the model package, as Faculty does elsewhere. BaseView's methods are being renamed to showLoader, hideLoader and showMessage, so the overrides here have to follow. A test should check that newInstance returns a non-null fragment whose arguments hold the same stream under "stream".